When a listing's square-footage range has equal minimum and maximum, the top section card shows the raw number without thousands separators, for example "1200" instead of "1,200". This is inconsistent with every other square-footage display on the card. Equal bounds should be formatted the same way.

In the square-footage branch of TopSectionCardViewModel, every path goes through ListingUtil.formatNumber: a single sqft, a lone sqftMin, a lone sqftMax, and both sides of an unequal range. The one exception is the collapsed range case, where sqftMin equals sqftMax. There the value is interpolated directly as "$sqftMin", so it falls back to the plain toString output and loses the grouping. A listing reported as 1,500 to 1,500 therefore shows "1500", while a listing with a single sqft of 1,500 shows "1,500".

The fix is to call ListingUtil.formatNumber(sqftMin) in that branch, which matches the lone-bound branches. Wrapping the interpolation in a formatting call would work too, but it adds nothing over the direct call. Using sqftMin rather than sqftMax makes no difference because the two are equal. The unequal " - " joining stays as it is. A test should check that equal bounds such as 1200 and 1200 produce the same string as a single sqft of 1200. It should also check that a small value below 1,000 still renders unchanged.